The geofence add-failure handling is cluttered with dead statements. Each one builds a throwaway one-element array holding the request's geofences and then never uses it. The same leftover pattern is scattered through the geofencing, location and cache code. I want it gone so the failure paths read clearly, with no change in behaviour.

Today, when adding geofences fails, GeofenceAddFailureListener checks whether the exception is an ApiException and switches on its status code. For 1000 it clears the manager's geofences. For 1001 and 1002 it posts a regionMonitoringExceeded Label on the bus and then clears them. Before each of those actions, and again in the else branch for non-ApiException failures, it writes geofencingRequest.getGeofences() into a new Object[1] that nothing ever reads. These look like leftover log-argument arrays whose logging call no longer exists, so they only cost an allocation and a getter call.

I will delete them and leave the switch logic as it is. The else branch then has no statements left, so I drop it entirely rather than keep an empty block. The same cleanup applies to GeofenceAddListener, GeofenceManager, AppCache, LocationChangeDetectionService, EmailService and ImportActivity. Before deleting each of these, I need to confirm that none of the right-hand sides has a side effect. Tests should pin down what remains: for each status code, whether the label is posted and whether the geofences are cleared.